On the Level 2 unlock screen, the user's saved name never shows up. The toolbar title and the question 7 text always fall back to the generic wording, even after the user has entered a name on the earlier screen. The other Level 2 screens have the same problem. Level 2 should greet the user by the stored name, as the rest of the app does.

Two_unlock_a reads "username" through two SharedPreferences handles, getPrefs and updatePrefs. Both open the file "sample.englishspeaking". The name is written by One_simpleUser into "appmaker.englishspeaking", so this lookup always misses. getString then returns the "---" default, and the generic title and question text are used. Two_unlock_b has the same mismatch. Two_readme and Two_task use yet another name, "sampleapp.englishspeaking". The fix is to point every one of these reads at the file the writer uses. I'll keep the key, the "---" sentinel and the MODE_PRIVATE mode exactly as they are.

I'm not adding a fallback that checks the old file names. Nothing in these screens writes "username", so those files are probably empty anyway. The keys Two_unlock_b stores in the default preferences ("Level3", "Level3scores", "Levelscores") are a separate store, and I'll leave them alone. Only the comment that names the file changes. A test should save a name through the real writer's file and open each Level 2 screen. It should check that the title and question 7 text contain that name. It should also check that the generic text appears when no name is saved, or when the saved name is literally "---".